The EAN-13 writer and the shared linear barcode base class pick odd or even digit encodings from parity tables, but those tables are written with constants named after space and bar bits. That makes them read like bar patterns and is easy to misread or mix up with real module bits. Please make the parity tables and the checks against them read plainly as odd/even parity. The bars generated for any input must stay exactly the same. This is a readability fix only.

Right now `parityPatterns` in Ean13Writer is ten rows of six entries built from `spaceBit` (0) and `barBit` (1). The encoder compares `parityPatterns[firstDigit][i-1]` with `spaceBit` to choose between `oddPatterns[d]` and the even set. LinearBarcode does the same with `parityTable[index][i]` and `parityTable[index][4]`. The logic works, but the names describe module colours, not the digit-set choice, so checking a row against the EAN-13 first-digit table means mentally turning "space" into "odd".

I plan to rename the two constants in LinearBarcode to `oddParity` and `evenParity` and keep their values at 0 and 1, so every table entry and every comparison gives the same result. I rename rather than add new constants next to the old ones, because keeping both pairs with the same values would leave two ways to write the same table and the confusion would stay. I also keep the integer encoding and do not switch to an enum or booleans. That way `parityPatterns` and `parityTable` keep their `int[][]` shape and every subclass that fills them keeps working with only the names changed.

Because the old names go away, I need to search the project for any other use of `spaceBit` or `barBit`, such as other EAN/UPC writers, and update each one. Such code will no longer compile until it is updated. If any of those uses really meant a bar or space module, it needs its own name rather than a parity one. A test should encode sample data for each leading digit 0 through 9 and check that the bar output matches the output from before the rename. It should also check a few rows against the standard EAN-13 parity table.